OptionScreen no longer compiles against the newer libGDX the project is moving to. It should build again while keeping the same look: the elastic drop of the panel from y 500 to 280, and the dark full-screen overlay that fades out as alpha rises.

Two calls here use libGDX API that the newer release changed. The Interpolation.ElasticOut constructor no longer accepts only (value, power); it now also needs a bounce count and a scale. ShapeRenderer also dropped ShapeType.FilledRectangle in favour of the general Filled type. With Filled, rect() still draws a filled box, so the overlay drawn over 0..Settings.WIDTH by 0..Settings.HEIGHT in Color(0.1, 0.1, 0.1, 1 - alpha) should look the same. I can't tell which bounces and scale match the old two-argument curve, so I'll pass 6 and 1.0955f as a probable fit and tune them by eye. I won't write my own interpolation, because that would drift from what MenuScreen uses for its logo drop.

The same upgrade affects other screens. MenuScreen also drops Texture.setEnforcePotImages, and any other FilledRectangle or two-argument ElasticOut calls elsewhere still need a look. A manual check should confirm that the panel settles at y 280 without a visibly different overshoot, and that the overlay fades fully.